Several bottom-sheet modals, among them the report-switch modal and the client search condition modal, build their dialog with the project's own `ModalBottomSheetDialog`. We want them to use the standard Material bottom sheet dialog instead, so they behave consistently and rely on library-maintained code.

Right now `SwitchReportPlusModal.onCreateDialog` creates a `sheet.ModalBottomSheetDialog` with the `BottomSheetDialog` style and inflates `switch_report_plus_modal` into it. The same pattern shows up in `SearchClientConditionModal`. I want to swap the dialog class for Material's `BottomSheetDialog` and keep the same context, theme and content setup. That means changing the import and the constructor call, and leaving `ModalDismissListener` in place because the dismiss callbacks still go through it.

The risk is any behaviour the custom subclass added, such as blocking outside taps, peek height or its own dismiss hooks. The search modal carries a comment saying outside taps don't close the sheet. I need to check whether that comes from the dialog class or from explicit settings. If it came from the subclass, it needs explicit settings such as `setCanceledOnTouchOutside`. A test should confirm that each modal still opens, keeps the same outside-tap and dismiss behaviour, and still notifies its `ModalDismissListener`.